The test for the Play services fallback layout only checks that the message text is non-null, which an empty or wrong message would also pass. The test should confirm the message names the app and mentions Google Play services, so a regression in the user-facing explanation is caught.

Right now ComponentHostBaseTest inflates the host's view with onCreateView and takes the first child of the fallback ViewGroup as a TextView. It then only asserts that its text is not null. A TextView's text is essentially never null, so the assertion proves nothing about what the user actually sees when Play services is missing. I want the test to check the content: the message should include the app's label, taken from activity.applicationInfo.loadLabel(activity.packageManager), and the literal phrase "Google Play services".

I read the label through the package manager rather than hard-coding a string. That way the test tracks whatever label Robolectric assigns. I pass the message itself as the failure text to assertTrue, so a failure prints what was rendered. assertNotNull is no longer used, so its import goes and assertTrue comes in. The later checks on saved state and calls stay as they are.